Robolectric UI tests in this helper are flaky. A tap on a view by its text fails when the screen has not yet drawn that text, for example while a dialog or list is still being built. Activities a test opens also stay alive after it ends, so their subscriptions to the app-wide event bus leak into later tests. Taps should wait for the text to appear, and each test should be able to close its activities the way Android does.

Today `click` lays the window out once and then calls `find` on the decor view for the text. If the text is not there yet, because a dialog is still being built or a list has not bound its rows, the lookup fails at once. That makes the test depend on timing. The helper already has `findAll` and `layout`, and the project has `Run.until`, which polls a condition for a time limit. So I add a separate waiting step, `shown`, that lays the window out and checks `findAll` until the text turns up, giving up after 10 seconds. `click` calls it before tapping. Because `Run.until` can throw, `click` and `shown` now declare `throws Exception`, and every caller probably needs that clause too. Making `shown` its own method lets tests also wait for a text without tapping it.

For the leak, activities the tests open are never destroyed, so anything they subscribed to on the app-wide bus probably keeps receiving events in the next test. I add `destroy(activity)`, which calls `callActivityOnDestroy` through the instrumentation, just as Android does when the user leaves. It skips null and already-destroyed activities, so teardown can call it freely. Test classes then call it in their `@After` methods. A test should show two things: a tap on a text that appears late succeeds, and after `destroy` the activity reports `isDestroyed`.